Every place that prints "Random item from list: " plus a picked element goes through a shared helper whose class and method names are unclear (a class called a_2 with a method called A). Anyone reading these many filler routines cannot tell what the call does without opening the helper. The class and method should have descriptive names that say they append the item to the builder and print the result to the given stream. Every caller should follow the new names, and the printed output must stay exactly the same.

Right now each of these methods builds a list, shuffles it, casts a random pick to String, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked item, and System.out. From how it is used, the helper probably appends the item to the builder and prints the result to the stream. The name says none of that. This file has ten such calls. The same pattern repeats across many other classes: activities, FillerRoutines, FillerTasks, DemoTasks, RandomListDemo and others.

The problem is only readability. There is no behavioural defect to chase. A reader of printRandomItem or any of the placeholder tasks sees a_2.A and has to leave the file to learn that it is just a print. I want the name at the call site to carry that meaning. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same android.support.v4.media package, so callers that use the fully qualified name only change the last two segments.

One alternative the code suggests is to inline the call at each site: append the item and println it right there. That would remove the helper entirely. But it turns one readable call into two or three lines repeated at every site, across many files. It also risks small differences in how each site formats or flushes the output. Keeping a single helper with an honest name keeps the behaviour in one place and makes the change purely mechanical. The signature stays the same: StringBuilder, String, PrintStream. I also do not want to change the argument order or make the method build its own StringBuilder, because that would touch every caller's semantics rather than just its spelling.

Edge cases are mostly about call-site variety rather than logic. Most sites pass new StringBuilder("Random item from list: "), but at least one passes new StringBuilder().append("Random item from list: "). Both produce the same builder contents and both just need the new name. Several sites cast inline inside the argument list with helpers like pickRandom, randomElement or pickItem. One FillerRoutines file imports a_2 directly and calls it unqualified, so its import line needs updating as well as the call. The (String) casts, and the ClassCastException the comment warns about, are not touched by this rename.

Beyond the callers, the helper class itself has to be renamed. Since it is a public class, its source file name must change to match. Then I need a project-wide search for any remaining a_2 or a_2.A reference, including imports, reflection strings or keep rules if any exist. A single leftover would break the build or, in the reflective case, fail only at runtime. I should also check whether anything else in that package already uses the name StringBuilderHelper, to avoid a clash.

For verification, a test should capture System.out around one of these methods, for example one that shuffles a known list. It should assert that the printed line starts with "Random item from list: " and ends with an element of that list, so the observable output stays exactly as before the rename. A direct unit test of appendAndPrint should feed a fresh builder, a known string and a capturing stream, and check the exact text printed. Beyond that, a clean compile of the whole project is the main guarantee that no caller was missed.